VisitTrackingRepository no longer compiles because it reads the queued events from encryptedFileStorage as a property, and the storage no longer exposes them that way. Event enqueueing and flushing must keep loading previously stored events so tracking data is not lost.

Both enqueueEvent and flushQueuedEvents start the same way. They read encryptedFileStorage.queuedEvents, and if the result is not null or empty, they add it to the in-memory queuedEvents collection. That property-style access is probably Kotlin's synthetic view of a Java-style getter. It stops resolving once the storage class offers the accessor only as an explicit getQueuedEvents() function, which is probably a function rather than a property on the Kotlin side now. I still need to check the storage class to confirm this.

The fix is to call getQueuedEvents() at both call sites and leave the rest of the logic alone. The nullable return still goes through the isNullOrEmpty guard, so a missing or empty store adds nothing. I am not going to move the shared loading into a helper, because that would widen a compile fix. A test should pin down that events saved in storage end up in the memory queue before an enqueue or a flush.